When grouping validation errors by source key, the history-init validation helper allocates a fresh empty set for every id that has no errors, just to merge nothing into the messages. In large position history-init batches this adds needless garbage. The error grouping should stay exactly the same without these throwaway allocations.

In HisInitValidateServiceHelper, for each sourceKey in idMapping, I build a LinkedHashSet of messages by walking its ids and adding errMap.getOrDefault(id, new LinkedHashSet<>()). The default argument is evaluated on every call, so each id allocates a set even when errMap has an entry. That set is only read by addAll and never kept. Collections.emptySet() gives a shared immutable instance, and addAll only iterates it, so immutability doesn't matter. I prefer it to an explicit containsKey check or computeIfAbsent. Those would either add a second lookup or put entries into errMap, which I don't want to change.

Behaviour must stay identical. Ids with no errors still add nothing, so if all of a key's ids are error-free, messages stays empty and the ids go into initOutParam.getHandleIdSet(). Otherwise the else branch runs as before. The only other edit here is importing java.util.Collections. A test should pin both paths: error-free ids land in the handle set, and ids with errors do not. It should also check that messages keep their insertion order.